The JavaScript bridge methods getAllDownloadFolders, getAllDownloads and startDownload each check the OS version against a bare literal 23 before doing runtime permission checks. A static analyzer flags these as magic numbers, and a reader has to know that 23 means Android 6.0 Marshmallow, the first release with runtime permissions. Please make these version checks self-explanatory by expressing them in terms of the platform's named version code, so the analyzer stops complaining and the intent is obvious. Behavior must not change: the same devices should still take the permission path.

Today each of the three bridge methods starts with a guard on Build.VERSION.SDK_INT >= 23. Inside it, the code calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if both are denied, calls ActivityCompat.requestPermissions. The literal 23 works, but it hides the reason for the guard. checkSelfPermission on the activity only exists from API 23 on, and that is also when runtime permissions arrived. The class already carries a NOSONAR marker, which suggests the analyzer is watched here, and a bare API level is a typical finding.

Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same and needs no new code. I could add a shared helper or a constant on the class. That would also fold the three copied permission blocks together. But that goes beyond the request and would alter the structure of methods that JavaScript calls through @JavascriptInterface. The platform constant is the name readers and lint already know, so I use it directly in all three spots and leave the rest as it is.

A few odd things sit right next to these checks. The permission array lists WRITE_EXTERNAL_STORAGE twice. The condition uses && where it probably means that either denial should trigger a request. I leave both alone on purpose and note them for a separate follow-up, because this work is meant to change no behavior. Other files may also compare against 23 and still need a look, but this task covers only these three methods. No new test is needed beyond making sure it builds. If there are existing tests for the permission path, they should still show the request happening on API 23 and above and being skipped below it.